The lesson detail screen does not hook into the Android fragment lifecycle or the AdMob API the project builds against. Its lifecycle and menu callbacks, argument lookups, resource access and ad calls use short, unclear names such as b0, p0, g0, n() and C() instead of the standard ones. As a result, the bookmark toggle, ad pause/resume/destroy, releasing the player and stopping progress updates cannot be relied on to run. The screen should use the standard Fragment and AdView methods so it builds and behaves correctly. The sibling fragments need the same treatment.

Right now the fragment overrides methods named b0, p0, g0, r0, v0, j0 and y0, and calls helpers like n(), C() and i1(true). The ad code overrides I() on the listener, builds the request with d(), and calls a(), c() and d() on the AdView. None of these match the public Fragment or AdView API. With @Override on them, they either fail to compile against the real superclass, or they are methods whose meaning is unclear and which the framework never calls the way this code expects. Either way, the favorite toggle, ad lifecycle and media cleanup are not wired up.

I can work out the intended mapping from the bodies and comments instead of guessing. b0 takes a Bundle, calls super, then i1(true) and n(), so it is onCreate with setHasOptionsMenu(true) and getArguments(). p0 takes a MenuItem and switches on R.id.action_bookmark, so it is onOptionsItemSelected. g0 destroys the ad and releases the player, so it is onDestroy. r0 pauses the ad before super, so it is onPause. v0 calls super, resumes the ad and restarts progress while audio plays, so it is onResume. The comment in y0 says it stops the 100 ms updates and that v0 restarts them, which confirms y0 is onStop and v0 is onResume. j0 only calls super, which fits onDetach. On the ad side, the I() override sets the view visible, so it is onAdLoaded. The Builder's d() is build(), and a(), c() and d() line up with destroy, pause and resume from where they are called.

I could add alias methods that forward to the old names. That doesn't help, because the framework only calls the standard names. So I'll rename in place and point every call site at the standard API. I'll keep the ordering exactly as it is: the ad is destroyed and paused before super, and resumed after super. I'll use getResources().getDrawable(...) for the favorite icons to stay close to the current behaviour, even though it is deprecated. A ContextCompat switch can come later.

Edge cases stay as they are. onCreate still calls getArguments() and discards the result, and I'll leave that alone. setFavorite and updateFavoriteIcon still depend on menu being set by onCreateOptionsMenu, as the comment notes. Only a stored "1" counts as favorite. The "100 common sentences" category still shows plain text while all others go through Html.fromHtml. The last lesson is still saved under "LESSON_" plus the category. Arguments are read through getArguments() everywhere, with the same keys "LessonID" and "Category", so a fragment created without those arguments behaves no differently than before.

The same cleanup is needed in TalkDetailFragment, DailyExpressionsFragment and LessonLookupFragment. Those cover the same lifecycle renames plus onAttach and onCreateView, FragmentActivity and AdView types, AdListener callbacks, AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, and InterstitialAd's isLoaded and show. Other files probably carry the same pattern and need a pass. I also need to check this fragment's other overrides, such as the menu inflation and view creation, to confirm they already use standard names.

A test should first confirm the module compiles against the real libraries. Then, using a fragment scenario, it should check a few things. Moving to RESUMED resumes the ad and restarts progress only while audio plays. Moving to STOPPED removes the progressUpdater callbacks. Destroying the fragment releases the player and destroys the ad. Selecting the bookmark item flips the stored favorite and swaps the icon. Finally, opening a lesson records it under "LESSON_" plus its category.